The audio screen's refresh spinner and its dialogs (the track info dialog and the storage permission rationale) use support-library classes through short, unclear names like `g`, `c.a`, and fields such as `a.f` and `a.k`. These names do not match the library's public API, so the code is hard to read and breaks whenever the library changes. I want the refresh animation, the track info dialog and the permission prompt rewritten against the documented support-library API. They should behave as they do now: same title, view, buttons, listeners and cancel handling.

Right now `startRefreshAnimation` and `stopRefreshAnimation` call static methods `b` and `a` on `android.support.v4.view.g`, passing `refreshMenuItem`. `onCreateDialog` case 2 builds the track info dialog with `android.support.v7.app.c.a`. It sets the title by writing straight into an internal field (`dialogBuilder.a.f`, filled from `dialogBuilder.a.a.getText(...)`), then chains single-letter calls to attach the inflated view, a click listener, a cancel listener and finally build. `showPermissionDialog` does the same kind of thing. It sets the message with `b`, attaches `rationaleClickListener` through `a`, and fills the negative button's text and listener by assigning fields `k` and `l`. Where the code does use a readable name, `checkSelfPermission`, it spells out the fully qualified `android.support.v4.content.ContextCompat`.

The underlying problem is that none of these names are the support library's public surface. Which of `g.a`/`g.b` expands and which collapses can only be guessed from the calling method's name. The field writes skip the builder's setters entirely. Any library update that reshuffles those internals breaks the build or, worse, silently changes behavior. Mapping everything onto the documented API fixes readability and fragility together.

The mapping follows from context. The start method expands the action view, so `g.b` becomes `MenuItemCompat.expandActionView`. The stop method collapses it, so `g.a` becomes `MenuItemCompat.collapseActionView`. The `c.a` builder becomes `AlertDialog.Builder` from appcompat v7. The title field write becomes `setTitle(R.string.track_info_dialog_title)`, and the view call becomes `setView`. The one-argument button call is unclear, because the real API needs a label. Since that button just dismisses an informational dialog and clears `showingTrackInfo`, I'll use `setPositiveButton(android.R.string.ok, ...)`. The cancel listener goes through `setOnCancelListener`, and the final build call is `create()`. The permission dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, rationaleClickListener)`, `setNegativeButton(android.R.string.cancel, rationaleClickListener)`, `setOnCancelListener(cancelListener)`, then `create().show()`. I'm keeping the setters rather than mimicking the field writes, because the fields are exactly what I'm trying to stop depending on.

There is one edge case to respect. The negative button was wired to `rationaleClickListener`, the same listener as the positive one, and I'm keeping that wiring. The anonymous listeners passed in from `checkPermissionAndSetRingtone` and elsewhere probably tell the buttons apart by `which`. That still needs a look, but it is not something this rewrite should change. The track info dialog's cancel path must keep resetting `showingTrackInfo`, or the dialog could never be reopened after a back press.

I also need imports for `ContextCompat`, `MenuItemCompat` and `android.support.v7.app.AlertDialog`. With those in place I can shorten the fully qualified `ContextCompat` call. I should check that `AlertDialog` does not collide with an existing `android.app.AlertDialog` import in this file. Other files that use the same short names probably need the same treatment, and the build's dependency on appcompat and support-v4 must actually expose these classes.

For tests, an instrumentation or Robolectric check should open dialog id 2 and assert the title text, the inflated `audio_track_info` view and an OK button. Clicking OK or cancelling should both leave `showingTrackInfo` false. The permission dialog test should assert the message plus OK and Cancel buttons, that both buttons invoke the rationale listener with the right `which`, and that back triggers the cancel listener. A test for the refresh item should confirm that `startRefreshAnimation` expands the action view, that `stopRefreshAnimation` collapses it, and that `startProgressWhenReady` ends up false either way.